deleteByUuidAndJid in XMPPContactDAOManager always returns 0, even when the batch deletes contact rows. Callers cannot tell whether anything was removed for the given account UUID and JID. The method should report how many rows the delete removed, and return 0 only when an exception is caught.

The method runs a Callable<Integer> through xmppContactDataModelDao.callBatchTasks. Inside it, it builds a where clause on deleteBuilder with accountUuid equal to str, probably with a further condition on the JID. The Callable returns an Integer, presumably the delete count. The outer code throws that value away, and the method falls through to return 0. Any exception, not only SQLException, is printed and swallowed. So 0 means nothing: it comes back whether one row, many rows or no rows went away.

The smallest fix is to return the result of callBatchTasks directly and leave the catch-all path returning 0. That path also makes the method return 0 when an exception is caught. I also rewrite the Javadoc so it says the batch's count comes back. callBatchTasks is generic and probably returns the Callable's Integer. Returning it from an int method unboxes it, so I still need to check that call() never returns null, or a null unbox would throw here. Callers that ignored the value are unaffected. A test should delete a known set of matching rows and assert that the returned count equals the number of rows removed. It should also assert 0 when no rows match.